Button and icon code picks its colour role from two parallel role types, ColorRole and ColorRole2. In the nav icon button they are even mixed in one expression: the surface case uses ColorRole.SURFACE while the fallback uses ColorRole2.PRIMARY. Close buttons, spinners, dialogs, carousels, the omnipicker and XMA renderers have the same split. This makes it unclear which type is authoritative, and the two can drift apart. All these call sites should use the single ColorRole type. Every button should look and behave as it does today.

Today the nav icon button declares its icon role as ColorRole2. It sets PRIMARY when navIconModel.enabled is true and DISABLED otherwise. The same flag also drives BackgroundBuilder.withEnabled, so a disabled button both looks and acts disabled. In the other branch, useSurface picks ColorRole.SURFACE, but the fallback and the role passed to ButtonComponent5 come from ColorRole2.PRIMARY. That ternary mixes values from two types into a variable typed BottomSheetFragmentDelegate, whose name is unclear. So both kinds of value currently fit that common type. The duplication is the real problem: one role concept is split across two types, and callers pick one more or less at random.

I will move every reference to ColorRole, which already supplies SURFACE here. The alternative, moving everything to ColorRole2, would mean rewriting the existing SURFACE usage and any other ColorRole callers. ColorRole looks like the type the rest of the code should target. This only works if ColorRole has PRIMARY, DISABLED, ACCENT and ALWAYS_WHITE, and if UiHelpers.createCenterInsideImage, ButtonComponent5, IconComponent4, IconLeading, LoadingSpinner, IconActionRow, ViewHelpers.applySchemeColor and UiFactory.addProgressIndicator accept it. I still need to check those signatures. The ternary target type must also still accept ColorRole.PRIMARY. Whether ColorRole2 can be deleted afterwards depends on the remaining users, which I still need to look for.

The change spans many files: archive cards, the spinner, dialogs, close buttons, the social-cue dots, the XMA renderer, the omnipicker and audience options. Each one only swaps the type, and the choice logic stays the same. Tests should pin the mapping: enabled gives PRIMARY and disabled gives DISABLED; useSurface gives SURFACE, otherwise PRIMARY; ButtonComponent5 receives PRIMARY as its role. A rendered-colour check for both schemes would show that nothing changed visually.